The advanced options screen has no working theme or language choice. Users want to pick the app's theme and force a language other than the device's, and see the screen follow their pick at once, without restarting. They also want a blank language choice to go back to the device language. Without this, appearance and language can't be set.

Right now AdvancedOptionsChangeListener only knows two behaviours. Mode 0 stores the temperature unit, and every other mode stores the clock style and forces a widget update. So if I hooked the theme or language list to it with a new mode, it would fall into the clock-style branch. I'll give theme mode 2 and language mode 3. For both, the ListPreference is left to persist its own value: returning true from onPreferenceChange lets that happen. Then the screen is rebuilt through DispatchTask with code 16, which is probably the same rebuild the activity already uses for consent. The rebuilt screen then shows the new theme.

For language, I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags of the chosen value. A blank string should give an empty list, which restores the device locale. Then language falls through to the theme case so the screen is built again. The activity has to register the listeners on the theme preference and the "forcedTranslation" preference. A test should check that modes 2 and 3 return true, that they trigger the rebuild, and that a blank language value clears the app locale.